Screens opened in one Robolectric test are never stopped. Some of them poll the backend on timers, such as the chat screen and the chat list. Those timers keep firing into the tests that run after. That makes later tests depend on what earlier ones left running, and it gets in the way of the new tests that need the network down. Every screen a test opens should be shut down when that test ends. Tests also need a simple way to make every request fail, as if the device were offline, so that failure paths can be covered.

Right now the shared test base opens screens through `open(Class)`, which calls `Robolectric.buildActivity(type).setup()`. The `next` helper builds the following activity the same way from the started intent. Other tests build activities straight from an intent, for example the chat test with its extras. None of these controllers is kept anywhere, so nothing pauses or stops them after the test. A screen that schedules repeating backend polls in its lifecycle probably keeps those runnables alive into the next test's `settle` calls. That is leakage between tests, not a bug in the app.

I'll route every activity creation through one `open(type, intent)` overload. It records the controller in a static list. The class-only `open` becomes a thin wrapper that builds a default intent, and `next` uses the intent overload too. That lets tests with extras, like the chat screen, go through the same path instead of calling Robolectric directly. An `@After` method then walks the list, calls `pause().stop()` on each controller, and clears the list. A test may already have stopped or finished a screen itself, and stopping again throws. I catch `RuntimeException` per screen so one closed screen doesn't leave the rest running. I considered stopping screens at the start of each test instead, but cleaning up in `@After` keeps each test self-contained. The splash test builds its controller directly because it drives pause, stop and restart itself.

For offline tests I'm adding `offline()`, which points `Constants.baseurl` at a closed local port so every request fails fast, much like no network. A test can switch back to `backend.root` mid-test, as the new chat test does. The base's `@Before` probably resets the base URL for each test, but I still need to check that. Tests should confirm that a chat opened offline recovers its messages once the URL is restored, and that polling does not leak across tests.